Several names in the code say something other than what the code does. The song check `hasStartAt()` actually tests whether the start time falls on today's date. The activity base class `MyActivity` tells you nothing about its job, which is giving each activity a Navigator. A few local variables and parameters are also misnamed. Rename these so readers stop misreading the live-prefix condition and similar logic.

In AbstractActivity, the live ("on air") prefix is built only when `song.hasStartAt()` returns true. But that method in Song returns `AppUtils.isSameDayAsNow(startAt)`, so the real condition is "starts today", not "has a start time". The comment next to the check repeats the wrong reading. I'll rename the method to `startsToday()` and fix the comment. I'd rather not change the body to match the old name, because the same-day behaviour is what the prefix should depend on. Other callers of `hasStartAt` probably exist and need a look so they get updated too.

The base class in the mediator package only exists so each activity owns a Navigator built in its constructor. I'll rename it `NavigatorActivity`. Its subclasses need their imports and `extends` clauses updated, including AbstractActivity and FullScreenBanerActivity, plus any others a project search finds. While I'm at it, I'll fix the misleading `cursor`, `programs` and `session` names in the collection listener, the save runnable and `onUpdate`. Nothing should change at runtime. A test should confirm the prefix appears for a song starting today and stays empty for one starting on another day.